The class that holds DATE, TIME and TIMESTAMP values (type codes 91, 92 and 93) is called DataTypeUtil. That name suggests a helper bag rather than a value type, which misleads anyone reading code that stores or casts timestamps. It should be renamed so the name says what it is, with behaviour unchanged.

DataTypeUtil extends AbstractDataType. It parses dates, times and timestamps, produces current values, and builds each value as a byte buffer holding the type code followed by the date and time fields. It is used as a real value everywhere: AbstractDataType instantiates it for codes 91 to 93, CastUtil tests instanceof on it, TableCatalogRow2 keeps a field of it, and CurrentTimestampFunction returns it. I am renaming the class to DateTimeValue rather than splitting it into utilities and a value type, because every method already works on or returns a single value. Splitting it would change behaviour for no gain.

This is a pure rename. CreateTableCommand still calls currentTimestamp through a throwaway instance. I am keeping that form here, even though the method is static. The stored bytes carry type codes and fields rather than a class name, so persisted catalog rows probably still read back. I still need to search the whole project for any remaining DataTypeUtil references, including reflection or string lookups.

Tests should pin down three things. First, that currentTimestamp returns type code 93. Second, that a TableCatalogRow2 timestamp round-trips through fromBuffer. Third, that CastUtil passes date-time values through unchanged.